The enum naming the audio player's content modes is spelled AudioMediaplayerContentTypes, with a lowercase "p". That does not match AudioMediaPlayerContentPane, the class that uses it. The mismatch makes the type harder to find by name and looks like a typo. The enum should use the same "MediaPlayer" casing as the rest of the audio player code, and behaviour should stay unchanged.

AudioMediaPlayerContentPane keeps a currentContent field of type AudioMediaplayerContentTypes, starting at IMAGES. It switches that field to IMAGES in setImageContent and to SHOWNOTES when shownotes are set. In the image update path it compares against IMAGES to decide whether to show the image now or keep it in currentImageModel for later. The enum carries the HTML template path that root.setTemplate uses. The lowercase "p" is only a naming inconsistency. Fixing it is a pure rename: the enum type, its constructor, and its source file move to AudioMediaPlayerContentTypes. The constants IMAGES and SHOWNOTES and their template paths stay the same.

The enum is package-private, so references outside the package are unlikely. I still need to search the package, including tests, for any remaining use of the old name, since a stale reference would stop compilation. In this pane the renamed type appears in the field declaration, the comparison, and the two assignments. Because only names change, no new test is needed. The existing build and any tests of image and shownotes switching should keep passing, which confirms that the templates are still picked correctly.